The font settings panel in the e-book reader no longer builds. EBookPrefManager now exposes the stored font size, font padding and line height through explicit getter functions, so the panel's property-style reads no longer resolve. The panel has to compile again and keep its current behaviour: each slider should open on the tick that matches the saved font size, padding and line height, so readers see their own settings when they open it.

When the layout sets up its three sliders, it reads the saved value from EBookPrefManager.getInstance(context) and converts it into a slider position. Font size becomes fontSize minus MIN_FONT_SIZE. Padding goes through getFontPaddingProgress, where a stored 25 maps to tick 3. Line height goes through getFontLineHeightProgress. Each of those reads uses Kotlin property syntax, which only works while the manager's getters look like bean accessors to Kotlin. The manager now declares them as plain functions, probably as Kotlin funs, so fontSize, fontPadding and fontLineHeight are unresolved and the call sites must become getFontSize(), getFontPadding() and getFontLineHeight().

I could instead add Kotlin properties to EBookPrefManager so every caller keeps compiling. That would create two ways to read the same preference. The same adjustment is also underway elsewhere in the module, where RepositoryFactory.instance becomes getInstance(), the Java EBookDaoFactory's DAO getter is reached as dbeBookDao, and EBookNoteSyncController is reached through instance. Fixing each call site to match how its owner is declared is the consistent choice. I also need to check whether this layout, or its slide callbacks, writes these preferences through property assignment. If it does, those writes need the matching setter calls, and other users of EBookPrefManager need the same look.

Only the syntax changes, so the values, tick counts and logging stay as they are. A test should open the layout with known stored values and check that each slider starts on the expected tick, including the padding case where 25 gives tick 3.